Kotlin code across the app still builds single-element lists through the `ListUtils6` helper (`singletonList` / `listOf`) even though Kotlin's standard `listOf` does the same job. That adds a needless dependency and an extra import. Callers such as the history view holder should use plain Kotlin list construction.

In `HistoryViewHolder`, the cloud-minutes query sets `request.bizIdList` with `ListUtils6.singletonList(conversation.callSessionId)`. That is the only reason the file imports `ListUtils6`. The line just above already uses the standard `listOf(0, 9)` for `bizType`, so the file mixes two styles for the same thing. The same pattern shows up in other Kotlin classes: `HistoryConfViewHolder`, `MeetingSettingItems`, `ConvNavTabBarUIModel`, `GroupActivityCardRVViewHolder` and `ChatRichInputHelper`. So I'm replacing each call with `listOf(...)` and dropping the import wherever it becomes unused. I'm not adding a new Kotlin wrapper, since the standard library already covers this.

One edge case is nullability. If `callSessionId` is nullable, `listOf` infers a list of a nullable type. That still has to match the declared type of `bizIdList`, so I need to check it compiles. Whether `ListUtils6` handled null or mutability differently still needs a look. A test should confirm that the request built here still carries exactly one id, the call session id, and that the query behaves as before.